Our Firestore data models, including the per-status record settings class, User, Account, TemperatureRecord and SolriVia, carry marker annotations that the Firestore SDK does not recognize. Firestore therefore treats helper getters such as isSleep, isUsed, getData and getJson as document properties. Class-level tolerance of unknown fields and server-filled timestamps are probably not honoured either. The models need to round-trip cleanly: only real fields get written, unknown stored fields are tolerated when reading, and timestamps are set by the server. Otherwise documents pick up junk keys and reads log mapping complaints.

Right now MiveVoSetting is marked with a project-local DocumentModel annotation, and its helper methods carry ApiMarker. The helpers are clone, getData, getJson, init, isCustomize and the status predicates isSleep, isUsed, isBreastMilk, isFeedingBottle, isBabyFoods, isBreastPumping and isDefecationUrine. These names look like the Firestore annotations, but they are not the Firestore annotations. The SDK's class mapper reflects over public getX/isX methods and looks only for its own annotation types, so it ignores these markers.

That causes the problem. When a setting goes through the mapper, getData, getJson and every isX predicate probably get picked up as bean properties named data, json, sleep, used, customize and so on. Serializing would call getJson, which can throw JSONException, and getData, which builds a whole map. The resulting document would also get derived booleans it never needs. On the way back, those keys have no setter, and any other stray field has nothing to map to, so reads produce mapper warnings. In the other models the local TimestampField marker probably means timestamp is not filled in by the server. SolriVia.getData puts a project constant, DiaryFields.TIMESTAMP, under "timestamp" where a server-timestamp sentinel is needed.

The fix is to use the annotations Firestore actually reads. For this class that means IgnoreExtraProperties on the class and Exclude on each helper. The other models also need ServerTimestamp on timestamp fields, and SolriVia needs FieldValue.serverTimestamp() in its map. The code already marks exactly the methods that should be skipped, so swapping in the real annotations keeps the intent and needs no behaviour changes. One alternative is to rename the helpers so they no longer look like accessors. That would ripple through every caller of isUsed and the other predicates and would still leave the class-level and timestamp handling unsolved. Another is to write only through getData. That covers writes, but anything read back through toObject still goes through the mapper.

On edge cases: clone and init are not accessor-shaped, so Exclude changes nothing for them in the mapper. Marking them keeps every helper method consistently tagged, and it costs nothing. getData deliberately stores non-custom statuses with an empty name and color DISABLE, and init rebuilds those values from resources. That contract does not change here, because getData and getJson keep their bodies. In Kotlin models the target matters: a property getter needs @get:Exclude, and a var like Account.accounts needs the field, getter and setter targets, or the mapper still finds it.

Other things to check beyond the models: every import of the old annotations, DocumentModel, ApiMarker and TimestampField, has to go. Those packages differ from file to file, so I need to search the whole project rather than one package. The Firestore dependency must be on the compile classpath for every module that holds a model. The Firebase annotations are kept at runtime by the SDK, but ProGuard/R8 rules should probably be checked so the model classes keep their member names.

A test should map a MiveVoSetting through Firestore's mapper and assert that the resulting keys are the setting fields only, with no data, json, sleep, used, customize or other predicate-derived keys. It should also map a document containing an unknown key back into the class and assert that this neither fails nor warns. For the timestamp models, a test should confirm that a null timestamp is written as a server timestamp and that SolriVia.getData puts the server-timestamp sentinel under "timestamp".